The saved-status click handlers in FacebookSaved and the sibling fragments name their viewer intents with arbitrary numbered variables such as intent1, intent3, intent4 and intent5. These names carry no meaning and make the duplicated launch code harder to read and compare. They should get clear, consistent names, with no change in behavior.

In FacebookSaved the click handler opens SavedViewActivity in two places: once inside onAdDismissedFullScreenContent after an interstitial closes, and once in the else branch. Both build an Intent with "file_list" set to savedList and "position" set to the clicked index, then call startActivity. The only difference between them is the name, intent3 in the first and intent1 in the second. The numbers say nothing about the code, and I think they were probably just made unique by hand. Each variable lives in its own scope, so they do not need to differ. I'll name both plainly `intent`. Nothing reads these locals from outside their blocks, so the rename is a local change.

I'm only renaming, not pulling out a shared launch helper. That refactor would touch how the extras are built across fragments, and the same handlers already set different extras: the status_type and app_type values vary. I'll apply the same naming in BuisnessSaved, BusinessRecent, WhatsAppSaved and WhatsAppRecent. In SavedViewActivity the video-player intent is named `games`, which is misleading, so it becomes `playerIntent`. In WhatsAppRecent, targetDirector becomes targetDirectory, and in JoshSaved the loop variable `i` becomes `file`. No test needs to change. A quick check should confirm that the viewer still opens at the tapped position with the same extras, both with and without an ad.